On the exercise and pause screens, pausing and then resuming quickly can leave two countdowns running together. The progress bar and seconds text then jump, and the end-of-countdown actions can fire twice. Resuming should always continue a single countdown from the paused time, however fast the user taps pause and resume.

Today the first countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing does not stop it directly. It sets isPaused, and the timer cancels itself on its next tick, which can be up to 100 ms later. Resume clears isPaused and isCanceled and starts a fresh timer from timeRemaining. If resume comes before that next tick, the old timer sees the flags cleared and keeps going. A second resume can add yet another timer. Both timers then write to the same progress bar and text, and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer. Both the initial start and the resume path store their timer there, and resume cancels any existing one before creating the next. Another approach would be tightening the flag checks or adding a generation counter inside onTick. That still leaves a stale timer alive, whereas an explicit cancel removes it. The null check covers a resume before any timer exists. Calling cancel on a timer that already cancelled itself should do no harm. The same pattern applies to every pause screen built this way. Whether leaving the activity should also cancel the stored timer still needs a look. A test should pause and resume within one tick, then check that the countdown advances at normal speed and onFinish runs once.